The job tests each carry their own private copies of the same "what a person does" helpers: turning GPS on, delivering a location fix, answering the camera with a picture, and typing into a field. The police tests, the pass tests and the report tests each have a version, and the versions have already drifted. For example, only some switch location itself on, and only some set a fix's accuracy and timestamps. Each fix is a three-way edit, and the same action behaves differently depending on which test area calls it. These actions should live in one shared place that every area uses.

Today the police inspection test relies on a nested `Hands` class at the bottom of PoliceTest. Its `gps()` enables the GPS provider and grants fine and coarse location, but it never switches location on as a whole. Its `fix()` simulates a location at 30.90, 75.85 with only a time set, then settles. Its `photo()` takes the next activity started for result and answers it with RESULT_OK and a 16×16 bitmap under "data". The passes `Hands` has near-identical `photo`, `type`, `gps(boolean)` and `fix`. ReportsTest has its own `locate(lat, lon)`, which also sets accuracy and elapsed realtime nanos, plus a `pick` for list dialogs. Three copies that disagree in small ways are the cause here.

I am moving these actions onto AppTest, the base every job test already extends, so each area calls one helper. I could promote one of the `Hands` classes to a shared package-level utility instead. But each area's `Hands` is package-private and tied to its package, while AppTest already hosts `click`, `text` and the screen-opening helpers. Putting the new helpers beside those keeps one vocabulary. The passes `Hands` shrinks to what is really local: picking by position and switching Bluetooth.

For the police test, `Hands.gps()` becomes `gps(true)`, `Hands.fix()` becomes `locate(30.90, 75.85)` with the same coordinates, and `Hands.photo(screen)` becomes `photo(screen)`. `type` is already inherited. The shared `gps(true)` probably also switches location on, as the passes version did, and the shared `locate` probably sets accuracy and elapsed time as the reports version did. That makes the police fix slightly richer than before. I need to check that InspectionFrame doesn't reject or treat such a fix differently. After the nested class goes, the `Intent` and `Bitmap` imports in PoliceTest become unused and should go. `shadowOf` is probably still used elsewhere in the file, so I'll check before touching it. ReportsTest's `@Before` collapses to `gps(true)`. The passes tests need their calls redirected to the inherited helpers.

The existing police test is the pin. With the shared helpers it must still find the search result, attach the photo, submit, and show the "report submitted successfully" toast. The passes and reports tests that used the old local helpers must pass unchanged in their assertions.